The process engine and its helpers take CATXMLNode everywhere in their signatures, but internally they assume every node is a CATXmlDefaultNode. Passing a prototype or step tree built from any other CATXMLNode implementation fails with a ClassCastException as soon as the engine reads a tag, attribute or child list. This blocks plugging in alternative XML node sources. The engine should work with any CATXMLNode implementation. Stepping through processes, BOProcessIF and BPScript handling, attribute lookup and form rendering should behave exactly as they do today for default nodes.

Right now this process class reads XML the same way each time: it casts a CATXMLNode to CATXmlDefaultNode and then calls getTag or getChildren. That happens in executeNextStep's trace line and its BOProcessIF checks, in the outelementmap handling that looks for BOProcessIF on s_step, in the check for a BOProcess wrapper when locating the first step, in the searches for the following sibling under _father, and in the BPScript walk. The declared types are already CATXMLNode throughout. The cast is the only thing tying the logic to one implementation.

That cast is the whole problem. Any node from a different implementation that satisfies CATXMLNode blows up at the first tag comparison, even though nothing in the logic needs anything beyond tag, children and attributes. The same pattern repeats in DefaultBOProcess, in XMLManipulator's getAttributeValue, getChildNode and getElements, and in DefaultBOForm's attribute scan and convertNodeToString. Fixing only this class would just move the failure into the helpers. The comment on XMLManipulator.getAttributeValue even states the constraint outright: any non-null node must be a CATXmlDefaultNode or the cast fails.

I could guard each cast with instanceof and fall back to something, or convert foreign nodes into CATXmlDefaultNode at the entry point. Both keep the coupling and add a copy step or a second code path for every lookup. The cleaner fix is for CATXMLNode itself to declare getTag, getChildren, getAttributeValue and getAttributeNames. Then every call site calls them directly and drops the cast. I need to make sure the interface declares these methods and that every implementer, CATXmlDefaultNode included, provides them with the same semantics. After that the CATXmlDefaultNode import becomes unused in each of these files and can go. The comment in XMLManipulator should also shrink to just the null rule.

On edge cases: null handling does not change. Casting null succeeds in Java, so the old code threw a NullPointerException on the method call. The new code throws at the same point, for example when getFirstChild on uid_node yields null before the BOProcess check. getAttributeValue in XMLManipulator still returns null for a null node. getChildNode still expects a non-null node. The sibling searches over _father iterate the same Enumeration, so ordering and the "take the following one" logic are untouched. The tag strings compared against ("BOProcessIF", "BOProcess", "BPScript", "Sequence", "outelementmap") stay the same.

Beyond this class, DefaultBOProcess, XMLManipulator and DefaultBOForm need the same treatment. Other places probably still cast to CATXmlDefaultNode, so I should search the whole project for the type name. Any remaining cast would reintroduce the failure for non-default nodes. Code that constructs CATXmlDefaultNode on purpose may still need the import, and that is fine.

A test should build a small process tree from a CATXMLNode implementation other than CATXmlDefaultNode. It should cover a BOProcess wrapper, a BOProcessIF step with a Sequence child, and a BPScript node. The test then drives next-step resolution and back navigation through it and checks there is no ClassCastException and the same step order a default-node tree gives. It should also check XMLManipulator's three helpers, including null from getAttributeValue on a null node and null from getChildNode when no tag matches. Finally it should run DefaultBOForm's string conversion on such a tree. Running the same cases on CATXmlDefaultNode pins down that existing behaviour is unchanged.